The uninstall list builds a fresh date formatter every time a row is bound, just to print each app's install date. That is needless work while scrolling through many installed apps. Rows should show the same install date without redoing that setup per row.

Right now UninstallAdapter.convert creates a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on every bind to format item.firstInstallTime. Building that object means parsing the pattern and looking up locale data, and it happens for every row each time the RecyclerView rebinds while scrolling. I'll hold one formatter per adapter instance in a private property and reuse it in convert. SimpleDateFormat isn't thread-safe, so a shared companion or global instance would be a risk. Binding probably happens on the main thread, though, so a per-adapter field is enough. The same fix goes into FileAdapter with its "yyyy-MM-dd HH:mm" pattern.

One trade-off is the locale. It is now captured when the adapter is constructed, not at each bind. That is fine because a locale change normally recreates the activity and its adapter. A test should check that the time text for a known firstInstallTime still comes out in yyyy-MM-dd form.